When a new ad list is loaded, the splash preload cache is cleared, but render callbacks still running from the previous list can land afterwards and put old ads back into the cache. Those stale ads can then be picked and shown next to the new list. Only ads rendered for the current list should ever be cached.

Right now the load path calls adRecordMap.clear() before requesting the new list, and the comment there says records from earlier lists should never mix with the new one. The clear alone does not guarantee that. Each request gets its own CSJSplashAdListener, and onSplashRenderSuccess simply writes AdRecord(id, splashAd, adInfo) under the slotId. A render that finishes after the clear therefore brings an old record back. If the new list uses the same slot, it can even overwrite a fresh one.

I want a monotonically increasing counter in the service that I bump right after the clear. Each listener captures the counter's value when it is constructed, and the render callback returns early if the captured value no longer matches. Cancelling the in-flight SDK requests would be another option, but I can't be sure the SDK supports cancelling them. I also considered checking whether the slot is still in the current list, but that fails when lists share slots. The counter check covers both cases.

The capture only works if the listener is built after the increment in the same load call, so I need to confirm that.

A test should load list A, load list B, then fire A's render success and assert the map stays empty. Firing B's render success should then cache its record.